When playback is stopped while the data-source flow is running, the media-info request still goes out, or keeps running untracked, and its result can come back afterwards. Stopping should reliably prevent or cut off this request and report failure to the caller.

Right now requestMediaInfo always builds a GetPlayInfoRequest, held only in a local BaseRequest variable, and fires it with get(). It never checks the flow's wantStop flag first. It also never saves the request anywhere the stop path can reach. So a stop that arrives just before this step, or while the request is in flight, has no effect on it. The callback may still fire with media info for a flow that should already be dead.

I want to bail out at the top when wantStop is set. That means logging, calling callback.onFail(-1, "", ""), and returning, so the flow still ends through its normal failure route instead of hanging. If the request does go out, I assign it to the mediaListRequest field, which the stop logic probably already uses to cancel in-flight requests. That needs a look, and the field's declared type must accept a GetPlayInfoRequest. I change the local's type to GetPlayInfoRequest so it fits that field. A test should pin down that with wantStop set, no request is created and onFail is called once. A stop after get() should then reach the stored request.